The auth-ticket login flow is out of step with the rest of the account SDK. Its action types and callbacks use parameter names that no longer match the shared conventions. A risk-verify step exposes `verifyCallback` where the others use `callback`. Vietnam real-name exposes `extraData` where the token-verification flow uses `realNameActionTicket`. Age verification exposes `payload` and `time` instead of `ageGatePayload` and `ageGateTime`. Integrators who handle several flows have to learn a different shape for each one. The auth-ticket login should present the same field names as the other flows, so that handling code reads the same everywhere.

The response handler for `appLoginByAuthTicket` turns each `ResponseAction` into an `AppLoginByAuthTicketAction`. It builds `NeedRiskVerify` with a `verifyCallback` wrapping `AppLoginByAuthTicketRiskVerifyCallback`. For GeeTest it passes `AppLoginByAuthTicketAigisCallback` and `AppLoginByAuthTicketAigisFailureCallback`. `NeedVietnamRealName` gets `extraData` and `NeedAgeVerify` gets `payload`/`time`. Failures construct `AccountNetUnExpectedException` with `retcode`/`displayMsg`. Elsewhere the same exception is now built with `debugMsg`, as the new `ResponseAction.from` and `TokenManager.verifySToken` do. The new `VerifyTokenAction` names its fields `realNameActionTicket`, `ageGatePayload`, `ageGateTime` and `callback`. This handler has simply not been brought in line.

I'm renaming at the call sites to match the reshaped `AppLoginByAuthTicketAction`, whose `NeedRiskVerify` now takes `callback`. The verify and GeeTest callback classes become `AuthTicketRiskVerifyCallback`, `AuthTicketRetryCallback` and `AuthTicketFailureCallback`, which reads like the auth-ticket family rather than an "Aigis"-specific one. I could keep the old names behind aliases, but that preserves the inconsistency the change exists to remove. The exception parameters become `code` and `debugMsg`. The messages like "Unexpected token invalid in appLoginByAuthTicket" are for developers, not display, so `debugMsg` is the honest name.

Behaviour must not shift. The same constructor arguments go to the callbacks, in the same order: `loginTypeCode`, `authTicket`, `loginType`, `verifyParams`, `callback`. The `-100` code on the unexpected-token failure stays. The real-name branch still reports `reportOtherLoginVNRealnameStart` before invoking the callback. The value passed as `realNameActionTicket` is still `realNameParams`. The renamed callback classes need their definitions moved or renamed alongside, and every other caller of the old names needs a look. The same goes for public consumers of `AppLoginByAuthTicketAction` fields, since the renames break source compatibility.

Tests should cover each branch of the mapping. Token invalid yields `Failure` with code -100. An unknown action yields `Failure` with the debug message. `NeedAgeVerify` carries `ageGatePayload` and `ageGateTime` through unchanged, including a null time. `NeedVietnamRealName` exposes the server's real-name params.